The fragment adapter for Url is written against cryptic, unclear names for its reader, writer, scalar-adapter context and string adapter, so nobody can tell what it does without tracing those symbols. It should be expressed in terms of the Apollo runtime's own JSON adapter API, like the sibling fragment adapters, with exactly the same behaviour: one optional "url" field, where a missing or null value yields Url(url = null).

Today UrlAdapter's read method loops on reader.I0(RESPONSE_NAMES). Index 0 fills url through c_2.f.e, and its comment says that is the nullable string adapter. Any other index breaks out. The write method calls writer.S0("url") and then c_2.f.b with value.url. Looking at CaptionAdapter, c_2.a is the required string adapter and c_2.f the nullable one. So the direct translation is JsonReader.selectName, JsonWriter.name, NullableStringAdapter.fromJson/toJson, CustomScalarAdapters as the context, and fromJson/toJson as the override names. I'm keeping the semantics one-to-one rather than reworking the loop, so JSON null and an absent key both still produce a null url. The writer still always emits the "url" key, even when the value is null.

The class header still names hh.a as its supertype. I need to check that its abstract members really are fromJson/toJson with these parameter types. If not, I should switch it to Adapter as the other files do. The same translation is under way in ThumbX2Adapter, UrlAdapter2, ThumbnailAdapter2, CaptionAdapter and ImageAdapter. ThumbX2Adapter still overrides e and b, which probably needs a look too. A test should round-trip a Url with a value and with null, and check that an empty object parses to Url(url = null).